The terms-of-use screen draws its toolbar by calling `MallToolbar` through the unrelated `coil.util._Logs` holder. The call passes a long positional list of nulls and zeros, the composer, and opaque integer masks. Nobody can tell which argument sets the back icon, its colour, the elevation or the click handler. The toolbar should be called directly and readably, with its look and behaviour unchanged.

Today the scaffold lambda remembers the back-press action, closes the group with `impl.end(false)`, and then calls `_Logs.MallToolbar`. That call takes eighteen positional arguments. The only meaningful ones are `Modifier`, `R.drawable.ic_arrow_back`, `color`, an elevation of `0f` and `onIconClick`. The rest are nulls, `0L`, the `impl` composer and the trailing 6, 6, 13286 flags. That makes the call hard to read and tied to an odd holder class. Other toolbar sites are moving to direct calls of `AllosToolbar` with named parameters, so I'll do the same here. I'll import `MallToolbar` from `co.callarel.apolo.core.components.toolbar` in place of `_Logs`.

With named arguments I pass only `mainIconResource`, `mainIconColor`, `elevation` and `mainIconOnPressClick` after the positional `Modifier`, and the defaults cover everything else. Elevation is probably typed as `Dp`, so I write `0f.dp` and add the `dp` import. That assumes no null or zero argument was overriding a non-default value. I still need to check those parameter defaults against `MallToolbar`'s signature. A test should confirm the back icon renders with the theme colour, no elevation shows, and tapping it invokes the remembered callback.